The module-body method f$0 in testGremlinPythonString$py binds each name it imports from gremlin_python in a roundabout way. It stores the value in an Object local, casts it back to PyObject, and passes that to frame.setlocal. The constructor's Py.newCode call also carries explicit (String[]) casts on its null arguments. None of this changes behaviour, but it makes the long import sequence hard to read and review. I want this file, and its sibling test modules, to bind the same names to the same values with less noise.

Right now f$0 goes through the same steps for every import line. It calls imp.importFrom, which returns a PyObject[]. It copies element 0 into a local declared as Object. It hands that local to frame.setlocal with a (PyObject) cast. Then it clears imported. The rebinding of "client" to the Client instance does something similar: the value is already typed PyObject, yet it is cast to PyObject again. The constructor builds f$0 with Py.newCode and passes two nulls written as (String[])null.

This happens because of how the temporaries are typed. The array elements are already PyObject, so widening them to Object only forces a cast back down, and that cast can never fail. The Object locals are also named after the Python names they hold (T, P, Order, __), and those names add little. Passing imported[0] straight to setlocal says the same thing in one line and drops a local per import. That matters in a method that repeats this step about eighteen times.

The code suggests another approach: keep a local but type it as PyObject. That would remove the cast but still leave a throwaway variable per import, so passing the element directly is simpler. I leave the structure around it alone. The setline calls, the imported = null resets, the import order and the importFrom arguments all stay as they are. Line numbers and import behaviour seen from Python therefore do not change. I also keep the comment explaining that the client rebinding makes client.Client unreachable. That is a note on existing behaviour, and this cleanup does not touch it.

The Py.newCode nulls need more care than the casts on imported values. A cast on a null argument sometimes picks between overloads. If Py.newCode has overloads that differ in the parameter types at those two positions, a bare null could become ambiguous or resolve to a different overload. I still need to look at the Jython overloads of newCode that take this argument shape. I'll drop the casts only if this call compiles against the same overload as before. If it is ambiguous, the casts have to stay.

The same pattern appears in the sibling modules, testGremlinPythonDirect$py and testGremlinJPypeString$py. They should get the same treatment so the three stay consistent, and the overload check applies to each of their newCode calls as well. Their comments about call_function routing index 0 to f$0, and about each enum import failing independently, stay accurate after the cleanup.

For verification, the first requirement is that each file compiles, which confirms the newCode overload question. Beyond that, a test should run the module body and check that every imported name is bound in the frame's locals to the same object gremlin_python provides. It should also check that "client" ends up bound to the Client instance, not the driver module. Line tracking should be unaffected, since every setline call stays in place. A test could still check that an error from a single failing import points at the expected line. That would matter most for the enum imports on lines 7 through 18.